The presenter classes under app.ui.file, and some in app.ui.page, have names that do not match the convention used elsewhere in the project. Readers following a fragment's type parameter back to its holder class are misled by the current names. Every page that refers to them should use the new names so the code stays consistent and builds.

DataPermission13Fragment is the translucent Android 13+ page that asks for access to a single package's folder through the storage access framework. It extends AppFragment parameterised with PackageFilePresenter, a BasePresenter<PraiseView> that holds the launch arguments for a package's file page (isData, isArchive, packageName). That class is being renamed to PackageFileFragment and stays in the same package. It is still a BasePresenter underneath, so this is a rename only and no behaviour changes. I have to update the import and the generic argument here. DataPermissionFragment, the pre-13 sibling, needs the same edit.

Renaming the type, rather than keeping an alias or a deprecated subclass, keeps a single name in use. It also lets the compiler catch any reference I miss. The same effort renames PermissionCheckPresenter, FloatingWindowPresenter and ArchivePagerPresenter, which affects other fragments. I should grep for the old names, including in XML, manifests and reflection strings. A successful compile, plus a check that the permission flows still open, is the test that matters.